In the property details bottom sheet, the property's custom map pin sometimes never shows up on the map. The marker only appears if the pin image loads. The marker should reliably appear with its custom pin icon every time the sheet opens.

Right now setLocInMap passes an anonymous Target straight into Picasso's into() call, and nothing else holds onto it. Picasso keeps only a weak reference to a Target, so the anonymous object can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the marker is never added to mMap. That matches the intermittent missing pin. The fix is to keep a strong reference for the fragment's lifetime: I'll store the Target in a field, mapPinTarget, and pass that field to into(). The callback bodies stay the same.

I prefer this to swapping in a different loading call, because the callbacks already build the MarkerOptions and only the reference's lifetime needs to change. If setLocInMap runs again, the field is overwritten and the older Target probably becomes collectable, which is fine. A test should confirm the marker appears after a slow image load, even with memory pressure forcing collection.